The network layer is built against a local `volley` package and its own stack response type rather than the published Volley library. That means it cannot interoperate with standard Volley requests, errors and response objects. BasicNetwork and its HTTP stack should speak the real `com.android.volley` types end to end, so requests, responses and errors match what the rest of the app and Volley's toolbox expect.

BasicNetwork currently implements `volley.Network`. It imports `volley.Request` and `volley.VolleyError`, holds each attempt's result in a `StackResponse` local, and builds a `volley.NetworkResponse` on success. The loop takes `requestStart` once, retries on IOException through the retry path, and returns for 2xx status codes and for a 304 answered from the cache entry. Nothing in that control flow needs to change. The problem is only that every type comes from the in-project `volley` package, so the class cannot plug into the real library.

I am moving to `com.android.volley.Network`, `Request`, `VolleyError` and `NetworkResponse`. I am also replacing `StackResponse` with `com.android.volley.toolbox.HttpResponse` rather than keeping a local wrapper and adapting it. BaseHttpStack's abstract `performRequest` and the HttpStack interface have to return `HttpResponse` as well, or the local variable will not compile.

I keep fully qualified names for `Network` and `NetworkResponse` to make the boundary obvious. Any concrete stacks, and whatever else still uses `StackResponse`, probably need updating too and still need a look. A test should drive BasicNetwork with a queued fake stack. It should check that a 200 yields the body, `notModified` false and the headers, that an empty header map is sent, and that IOExceptions are retried and then surface as the matching Volley error.